The photo selection screen wrapper no longer matches what the shared photo screen composable now expects: the navigation controller has a narrower type and there is one less flags argument. The wrapper should call it correctly again so the screen builds and renders as before.

Right now PhotoSelectionScreenContent keeps a NavController. When invoked, it calls PhotoScreenComposables.PhotoSelectionScreenComposable with that controller, the view models, maxSelection, title, navBackStackEntry, selectionState, callbacks, the composer, the updated changed flags, and a separate extraFlags value. The comment above the call still says extraFlags goes last. The composable now seems to take a NavHostController and no longer takes the trailing extraFlags, so this call site no longer lines up.

I'll cast the stored navController to NavHostController at the call, import NavHostController, and stop passing extraFlags. I'm casting instead of retyping the field because the other photo wrappers handle the same change the same way. The cast relies on every caller actually supplying a NavHostController, which I still need to check. The extraFlags field and the comment about it probably become dead, so I'll review them. A test should confirm the selection screen composes with a real NavHostController.